When two plates are queried through SoapClient at the same time, as happens with one query per car, the answers can go to the wrong caller. Every response is delivered to whichever callback was registered last. Each concurrent query should hand its answer back to the caller that made it. Otherwise a multi-car screen shows one car's violations under another car, or never finishes loading.

At present SoapResponseHandler holds a reference to its owning SoapClient and reads owner.callback when a message arrives. SoapClient is a singleton reached through getInstance(), so that field is shared by every request. The second queryIllegal call probably overwrites the first one's callback before either response has come back. Both answers then reach the later caller, and the first caller waits forever. HttpRequestClient's ResponseHandler does the same through owner.callback. The fix is to give each request its own handler, built with the ApiCallback<Object> (or ApiCallback<String>) passed for that call, instead of reading a field on the shared client. I prefer that to locking or queuing requests, because queries should still run in parallel. The shared callback field on both clients probably needs removing, and the clients still need a look to see where they construct their handlers.

For the test, I split the existing query helper into send and await so I can fire two requests before waiting on either. The test sends B12345 and Z99999 and awaits both. It then asserts that each Result's response title matches its own plate, which pins down that the answers are not crossed.